When a sentence is scored in the one-bite ("一句咬") word practice, the score is only shown on screen and never reaches the server. The reading history and results pages therefore miss these sentences. Each scored sentence should be saved with its batch, engine details and recording, like the other sentence trainers.

In NewWordOneBiteFragmnet, the score-handling path sets the "本次得分" title and score text, shows llFenshu, and then handles lastAudioUrl for the local record list. Nothing is uploaded. The other sentence trainers (SentenceTrainFragment, SentenceBookFragment, RenJiDuiHuaFragment) now post each score through SaveSentenceResultRequest. It files the score under the TIME_SENTENCE batch stored in preferences, together with fluency, integrity, accuracy and details from the engine result and the audio URL. The one-bite page needs the same call so its sentences appear in the history.

I'll make the call right after llFenshu is shown. I pass shopResourceId, getReadText() as the sentence, sprefs' TIME_SENTENCE, homeWorkId, commodityId, the score, speechHelper.getScoreResult() and lastAudioUrl, and I execute it with the fragment as tag. This page has no per-sentence bean, so getReadText() takes the place of getEnglishContent(). The call sits before the empty-audio check, so the score is still sent when lastAudioUrl is empty.

The request constructor calls optString on the result directly. If getScoreResult() can return null, the constructor will fail, so that is worth checking.

A test should score a one-bite sentence and then check that the server lists it under the batch, with its score and recording.